The public fields on PrecursorFeature have names that do not match what they hold. The field called firstIndex holds the ion index, featureId holds the run index, and isotopeFlag holds a source/rank code. Code such as SpectraIndex.runs[feature.featureId] looks wrong even though it works. I want names that say what each field means, with no change in behaviour or output.

Here the per-run map of best features is keyed by firstIndex, and intensities and ranks are indexed by it, so it is clearly the ion index. The match-between-runs branch looks up the sample name through SpectraIndex.runs[feature.featureId], which only makes sense if that field is a run index. The ranks array takes the max of isotopeFlag, so that byte works as a source or rank code, not a flag about isotopes. MatchBetweenRuns passes (byte) 1 in that slot for its queried peaks. The names are misleading, not the logic. I am renaming them to ionIndex, runIndex and sourceCode. I prefer that to adding comments or accessor wrappers, because the fields are public and read directly in many places, and wrappers would leave the old names in use.

The rename must be purely mechanical. ionIndex stays mutable and runIndex stays final, as before. The message-based constructor still reads getIsotopeFlag from the message, so the message field name and the record format do not change. Every reader of the old names has to move with it: LabelQuantifier, MatchBetweenRuns, the copy constructor and other callers, and the compiler will catch any I miss. A test should pin the behaviour down by checking that the intensities and ranks arrays built here, including after MBR records are merged from combined.mbrbin, are identical before and after the rename.